The resource-backed menu class still refers to a preferences class and helper listener types under names that no longer match the rest of the UI framework, so it falls out of step with the wider renaming. It needs to compile against the current shared preferences class and the current listener helpers. Tooltip suppression, robot command generation (select versus dismiss), menu listening and hover forwarding should behave as before.

Right now `ResourceMenu` imports `UiPreferences` and reaches its singleton through an unclear null cast, `((UiPreferences) null).getInstance()`, to ask `isShowToolTips()`. It also keeps a package-private `selectMode` flag that `getRobotCommand` reads to pick between `generateSelectMenuCommand` and `generateDismissMenu`. It attaches a `CommandItemListener` as menu listener and a `ContentProvider` as mouse listener. Other files already use `Preferences.getInstance()` and are renaming fields, so this class has to follow. I'll switch the import to `ui.frmwork.Preferences` and call `Preferences.getInstance()` statically. I'll rename the flag to `menuSelected`, since it records whether the menu was selected. The listeners become `PopupRunListener` and `PopupHoverForwarder`.

The tooltip condition needs care. The comment says tooltips are kept when i18n display is on or tooltips are enabled in preferences, but the accessor I'm wiring in is `isAlwaysLight()`. That name doesn't obviously mean "show tool tips". Before relying on it I still need to confirm what it returns, and probably adjust either the call or the comment. Anything else that writes `selectMode` on this menu, probably in the same package since the field is package-private, has to switch to `menuSelected`. A test should pin down three things. The tooltip is null when both i18n display and the preference are off. A non-recordable menu yields a null robot command. The selected flag chooses the select command over the dismiss one.